Several screens that show a Lottie tutorial overlay drive the animation view through short, unclear method names (r(), e(...), h()). That makes the guide logic hard to read and maintain. The calls should use the animation library's documented public methods, with the guide behaving exactly as it does today.

In DoodleActivity, when StatusData says the doodle guide should show, the code calls animationView.r() and registers an Animator.AnimatorListener through animationView.e(...). When the animation ends, that listener hides tabLottie and calls animationView.h(). The same h() call stops the animation in the branch where the guide is skipped, and in the tap handler that clears the guide flag. From how they are used, r() starts playback, e() adds a listener and h() stops it. The names themselves say nothing, so the intent is unclear to a reader.

I am swapping each call one for one: r() becomes playAnimation(), e() becomes addAnimatorListener() and h() becomes cancelAnimation(). I am not adding a wrapper, because the public names already explain themselves. The same pattern appears in ColorSplashActivity, MosaicActivity, BrushesActivity, the rate and limit dialogs, OpenSeaCollectionItemPage and UnibabyNFTSpaceActivity. That last one also uses unclear Glide calls, so it needs the matching named methods too. Behaviour must not change. A test should check three things: the overlay plays when the guide flag is set, it hides and stops when the animation ends, and a tap hides it and clears the flag.